Several UI panels carry casts that do nothing: the region edit panel casts the region range bounds to Double, and similar casts sit on combo indices and on entry string values. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In RegionEditPanel, when a region is set and the user hasn't zoomed, minX and maxX come from mController.getRange(mRegion). Each bound is cast to Double before calling doubleValue(), and the result is passed through mUnitConverter.convert. The range accessor probably already returns a typed numeric bound, which would make the cast a no-op that only produces a warning. I'll check its declared return type to be sure. If the bound is a Number, calling doubleValue() directly also works and drops an assumption about the exact boxed type. The same kind of cleanup applies elsewhere: the (int) on getSelectedIndex() in TestViewPageController, and the (String) on getStringValue() in RegionManagementPanel's filter checks.

I'm keeping the expressions otherwise intact, including the repeated getRange calls and the null fallback to 0. Caching the range in a local would be tidier, but that is outside a cast-only change. A null range still yields 0..0, which fails minX < maxX and leaves the marker and axis alone. There is no behaviour change, so the check is a clean compile with the redundant-cast warnings gone. A test can confirm that a region with a valid range still sets the marker start from the converted minimum.